In loadServers, the local Config instance is named `json`. That reads like a JSON value, and the JSONObject it produces sits right next to it. Readers have to stop and work out which is which. The variable should have a name that says what it holds. Behaviour must not change.

In loadServers I create a Config and store it in a local called `json`. I then call getJsonObject on it with the decoded string and keep the result in serverResponse. Naming the Config `json` suggests it is itself JSON data, right beside a real JSONObject, and that blurs the flow. Renaming it to `config` matches its type and leaves serverResponse as the only JSON-shaped value in the method.

This is a pure rename. Only the declaration and the single getJsonObject call use this local, so nothing else has to change. It is confined to the method, with no field or outside caller involved. The decoded argument, the null handling and the reset of ServerConfig fields all stay as they are. No new test is needed beyond confirming that the file compiles and loadServers behaves the same.